The test client helpers only support the single map sent at login and a bare reset of received lines. Tests need to send a map again mid-suite and wait for it to load. They also need to start each test on the game canvas with nothing queued, and to open an item's action menu quickly. Without this, item-action tests are awkward to write and can be flaky.

Right now login sends the map line and then polls every 50 ms, up to 100 times, until Scene.mapId becomes 1. That only works once. If a test resends the same map, mapId is already 1, so the loop exits at once and the test races the loader. I'll turn the wait into a public map(line) that sets Scene.mapId to -1 first, sends the line, and polls while it is still -1. Then any map line, including a repeat, waits for a real load. Login will call it too. Waiting on -1 instead of a given id keeps it general, probably assuming no real map has id -1.

clear() only empties received. Replacing it with home() lets each test redraw the canvas, settle the display with current(), and then drop anything queued. openItem(index) opens the main menu, picks "Items", and picks the entry at that index. The new item-jobs test uses both. KeysTest switches from Game.redraw to home(). It should also check that an item label only starts with "Item 101", since the list entry may now carry extra text. Callers of the old clear() still need a look.